The test for job 100 (三违治理 accepting an overdue-rectified three-violation) only checks the counts for the default period. It never confirms that the counts follow the period the user picks. I want the test to pick a different month and confirm the counts drop to zero, so a filter that ignores the period gets caught.

Today acceptARectifiedThreeViolation accepts the overdue three-violation with a signature. It goes back, opens 三违治理, and asserts that tv_rectify_count_over_time reads "超期改：1". That proves the violation is counted, but not that the count is scoped to the selected period. A screen that counted everything regardless of period would still pass. I'll extend the same test instead of writing a new one, because the seeded violation and the open screen are already there.

The condition picker opens from tv_condition. Its second wheel, wheel_view2, lists 全年, then four quarters, then 1月 through 12月, so month m sits at index 5 + (m − 1). I'll select the month after the current one: Calendar MONTH is zero-based, so (MONTH + 1) % 12 gives that month's zero-based value, and December wraps to 1月 of the same year. That month should be empty. I set the wheel directly on the WheelView rather than scrolling it. Then I tap tv_ok, wait for "三违数：0", and assert that tv_all_count shows it. I'll also note the period check in the test's javadoc.